The subtypes of the sealed InputField class are called Text, DropDown, Date, Time and CreditCard. At call sites these short names are easy to confuse with unrelated types, such as the java.time LocalDate/LocalTime the file imports or a composable called Text. We want each subtype's name to end in "Field". This makes call sites like InputField.TextField self-explanatory and avoids shadowing or ambiguity. Behaviour must stay the same.

Today InputField is a sealed class with one constructor parameter, trailingIconRes, and five data-class subtypes. Text passes null. DropDown passes ic_expand_more. Date passes ic_calendar, and its formatDate has no default. Time gives formatTime a default lambda. The class-level KDoc says CreditCard's trailing icon comes from the caller. Bare names like Text, Date and Time read badly wherever they are used, and they sit awkwardly next to common names such as the composable Text. Renaming each to the same name plus a "Field" suffix is the smallest fix that keeps the structure intact. Moving the subtypes out of the sealed class or adding typealiases would mean more churn for no gain.

The change is purely a rename. Constructor parameters, defaults and the icon passed up to InputField stay the same. The class-level KDoc names Text and CreditCard, so it has to become TextField and CreditCardField. Every call site has to be updated too. I know of PhoneNumberField, showEmailTextField and NewEventBottomSheet, which build InputField.Text. Any `when` over InputField, likely in the renderer, also needs checking, because its branches refer to the old names. A compile is the real test here. A quick check can pin down that each renamed subtype still reports the same trailingIconRes as before.